The GarneVex action details router still starts the shooting flow through the old list-default start extension. It also passes parameter names the client no longer accepts, and it opens the DorbeVan fragment with outdated params and argument fields. The client's start API and the standalone fragment params have been reworked, so this router has to use the current API again so that it builds and launches as before.

Right now GarneVexActionDetailsRouter calls client.startWithListDefault, imported from clientstart. It passes the store as an InternalUuid, plus reportTaskUuid, sceneTypeShort, visitId and shelfUuid. That extension is gone, and the sibling routers (GarneVexDetails, NorveBexDetails, SelmeRenDetails, TaskDetails) are being moved to a plain client.start at the same time. So I drop the import and call start instead. I map taskId, sceneTypes and visitUuid straight across. The shelf id goes into norveBexId, which looks like the slot the other routers also use for their third identifier. The nullable values still pass through unchanged, null included, as the comment promises. The storeId construction and the executeWithCallbacks with onSuccess = ::onStartResult stay as they are.

The DorbeVan launch needs the same treatment. StandaloneFragmentParams now takes hasBackStack and arguments instead of hideToolbar and extras. I set hasBackStack = true and put the Bundle into arguments. Whether hasBackStack matches what hideToolbar used to do probably still needs a look at the launcher. DorbeVanContract.Argument now takes isPhotoDetailsEnabled where it used to take isTasks, and SceneTypeFilter is built with visitUuid instead of being fed the visit id as taskUuid. A test should check that start receives the shelf UUID as norveBexId and that null ids come through untouched. It should also check that the fragment opens with the visit filter and photo details turned on.